The status binding for Nixle items stores and reads its item through a field name that probably does not match the one its base binding class declares. It should use the base class's item field so the project builds and the item set on the binding is what gets rendered.

Right now NixleStatusBinding writes the incoming item to this.nixleItem in setNixleItem, then flags 0x2 and requests a rebind. executeBindings copies this.nixleItem into a local before checking the 0x7 mask (status change, replaced item or full invalidate). The base NixleItemBinding probably declares the item as mNixleItem. In that case this.nixleItem either fails to resolve or names a different field than the one any base getter reads. Other bindings in this set are being brought into line with their base class field names as well, and VerificationCodeBinding3 moves from mViewModel to this.viewModel.

The fix is to point both the setter and executeBindings at this.mNixleItem. I'd rather not add a duplicate field or an accessor, because that would split the state again. The two sites have to use the same field, or the rebind would read a stale or null item. I still need to check whether anything else refers to nixleItem. A test should set an item, run the pending bindings and check that the status view shows that item's status. It should also check that setting null is handled without error.